Encrypted HLS downloads come out garbled when an EXT-X-KEY line gives no IV: today every such segment is decrypted with an all-zero IV. HLS says the IV should instead be the segment's media sequence number. Such playlists should merge into a correctly decrypted video.

Today, when M3U8Info parses a segment line, it copies the current EXT-X-KEY attributes into that segment's map. If the key has no IV, the map has no IV either, and M3U8Util's write falls back to sixteen zero bytes. That works only for the segment at sequence 0. For HLS, the IV should be the media sequence number as a 128-bit big-endian value. I want to fill this in at parse time and not in M3U8Util. At parse time I have both EXT_X_MEDIA_SEQUENCE and the segment's position, so the decrypting code can stay as it is. Its zero fallback then only applies to segments that somehow lack an IV.

The sequence is the playlist's EXT_X_MEDIA_SEQUENCE, or 0 if it is empty, plus fileInfos.size(). That gives the segment's index, and it counts segments before any key too. I format it as "0x" followed by 32 hex digits, which the existing IV parsing already accepts. Only keys with a URI get an IV, so plain segments stay plain. An explicit IV always wins. The test should encrypt segments with sequence-number IVs (for example 2 and 4), while a missing segment is still counted, and the merged output must read back in order.